The category screen keeps its loaded categories in a field called `questionsList`, a name that says nothing true about what it holds. Readers of the activity, its adapter and the browse tests have to translate it every time. Rename it, and tidy the nearby names, so the code reads honestly without any change in behaviour.

Today `CategoryActivity` stores the accumulated pages in `questionsList: MutableList<CategoryModel>`. It fills the list on the first page in `setRecylerData`, appends to it on later pages, and notifies the adapter from the pre-append size. It uses the list's size against `itemcount` to set `noMoreData`, and saves the whole list under the `_categories` key. I'm renaming the field to `categoryModels` everywhere in the activity. The adapter's per-item `itemsViewModel` becomes `category` for the same reason. While I'm there I'm dropping a few Kotlin leftovers: the redundant `?.`/`!!` on `body` after the null check, the throwaway `inflater` local, and the `let` wrapper around `startActivity`. None of these change what runs.

The browse test reads the field directly, so `aFailedCategoryOrLanguagePageStopsTheSpinnerAndIsAskedForAgain` must switch to `categoryModels` for the category half. It should still assert two items with ids 1 and 2 after the failed page is retried. `LanguagesActivity` also has a `questionsList`. I'm leaving it alone here, so the languages assertions keep that name.